The warp and weft spinner listeners in the Count dialog use the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected. That makes the GSM recalculation code hard to follow: readers have to remember that arg2 is the selected position, and one comment exists only to explain this. I want these listeners to read clearly, with the parameters named for what they are. Behaviour must not change, so the selected unit is still what feeds into the GSM calculation.

Both anonymous OnItemSelectedListener implementations, one on WpSpin and one on WfSpin, declare onItemSelected with arg0, arg1, arg2 and arg3. In each, arg2 is assigned to the member field (m_nWarpType or m_nWeftType). It is then used again as the local unit (nWarpUnit or nWeftUnit) that goes into GlobalData.calculateGSM. The warp listener carries a comment saying arg2 is the newly selected position. That comment only exists because the name says nothing.

The fix is to rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener conventionally uses, and to replace every use of arg2 with position. I prefer this to keeping the old names and adding more comments, because a good name makes the explanation unnecessary. I also won't pull the two listeners into a shared named class. That would change structure well beyond a readability cleanup, and the two bodies read different fields and views. The warp comment should keep its point, that the selected position is used instead of reading the spinner back, but drop the reference to arg2.

The signature types stay the same, so the method still overrides the interface method and nothing outside these listeners needs to change. I need to check that no remaining arg0, arg1 or arg3 references are left in either body. The unit passed to calculateGSM must still be the newly selected position. Otherwise the GSM would be computed from a stale spinner value, which is exactly the problem the existing comment warns about. A test should pin this down: selecting a new warp or weft unit while the fields hold valid numbers should yield the same GSM as before the rename.